The class video content screen has homework and exam tabs, but nothing checks that tapping a paper's start button actually opens it. A regression could leave students unable to begin homework or exams without anyone noticing. We want coverage showing that both tabs start the right paper screen with the paper data passed along, and that a fresh exam shows as new.

Today the test class exercises the video content screen and its pop-quiz answers, and it has helpers: open, list, and next, plus StandIn for logging in and waiting. Nothing drives the homework and exam list fragments, so the start buttons' wiring to StartHomeworkActivity goes unverified. I'll add one test that logs in a user, opens class "101", and waits until both listviews have rows, since they probably load asynchronously. Asserting before then would be flaky.

For each tab I'll build the first row through the adapter's getView, as the existing color helper does, and click its start view. Homework should launch StartHomeworkActivity carrying a "homework" serializable extra. Exam should carry "myTestpaperResults". Checking that the extras are non-null pins down that the right key carries data, without tying the test to fixture contents. I'll also assert that the exam row's result text reads "新试卷", which fixes how an unattempted exam is labelled. I expect no production code to change; the fixture for "101" probably already includes both a homework and an exam, but that needs a look.